The session-jobs test for the scan model checks a successful scan by reading the model's internal handler traffic: a message numbered 5 carrying a Result that wraps a ScanBean. That ties the test to how the model talks to its presenter, not to what the user sees. The success path should be checked where it matters, with a scanned code opening the right page. This test should keep only the failure case: with no cloud reachable, the presenter gets error message 4.

The test `aScannedPairingCodeIsHandedToThePresenterAsMessage5` does two jobs. First, inside a `FakeCloud` that answers `m.qrcode.parse` with `device_net_conn`, it runs `ScanModel.handleScanResult("code-1")`. It asserts that the posted `code` is "code-1", that `messages[0].what` is 5, and that the `Result` object carries a `ScanBean` with that action name. Second, it builds another `ScanModel` with no cloud and expects `messages[1].what` to be 4. The first half depends on the message number and the wrapper types, and those are details of how the model hands work to the presenter. The success route is now driven from the capture screen through the scan-result presenter, so it is better asserted there, by checking that the started bind page has `action_name` "device_net_conn". I keep the model test for the failure path only, because that path is hard to reach from the screen.

I rename the test to describe the error case, move its comment to the top, and drop the `FakeCloud` block. The wait becomes `messages.size == 1`, and the test asserts that `messages[0].what` is 4. The `ScanBean` and `Result` imports are then unused, so they go too. One thing is lost: the check that "code-1" is sent as `postData.code` is no longer asserted here. I still need to look at whether the screen-level test or another test covers the request body.